When a delivery address is picked with the area picker, the saved address gets the city and district IDs swapped: the district ID is sent as city_id and the city ID as area_id. The saved IDs should match the province, city and district shown, so the address is stored correctly.

In AddAddressActivity the area picker callback gets two space-separated strings, areaName and ids. It joins the first three name parts for tvAaaArea and then fills requestMap from ids. Positions 0, 1 and 2 of ids follow the same order as the names: province, city, district. The current code sends index 1 as area_id and index 2 as city_id, and the comment next to it says the same wrong order. So the displayed text reads correctly but the stored IDs are swapped. The fix is to read index 1 as city_id and index 2 as area_id and correct the comment. Changing the picker's output order instead would break other callers that might rely on it.

I am leaving the existing split-by-index approach as it is. A test should open the picker, choose 广东省 / 深圳市 / 南山区, save, and check the stored province_id, city_id and area_id against the picker's IDs.